In the album drag-and-drop grid, reordering or removing photos sometimes makes a tap act on the wrong item. The remove button can delete a different photo, or a photo tap can open the wrong one. Taps should always act on the item the user actually touched, even after the list changes.

Right now onBindViewHolder builds the closeButton and photoView click listeners inside a closure that captures the `position` argument. That value is only right at bind time. AlbumDragAdapter supports dragging, so items move. If they move through notifyItemMoved or are removed through notifyItemRemoved without a full rebind, the holder keeps its old listener. The listener then passes a stale index to onRemoveClick or onPhotoClick. If the holder is mid-removal, that index may point to a different element of `photos`, or past its end.

I'll make the holder final and read viewHolder.getAdapterPosition() inside each onClick. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens while a layout change is pending or after the item is gone. The other option is calling notifyDataSetChanged after every move. That would force rebinds but loses animations, and it still leaves a window between change and rebind. The `editing` checks keep the same meaning. A test should drag an item to a new slot, tap remove on it, and check that the right photo is removed.